The notices screen misbehaves. The local notice cache is set up while the fragment is being constructed, before it has an Activity, so it gets no context. Also, after a request fails and the "network error" view appears, a later successful load leaves that view on screen and may not show the list. The cache should work once the screen is ready, and a successful load should always replace any earlier error state with the notices.

Right now `db_CiDian` is built in a field initializer with `getActivity()`. That runs when the fragment object is constructed, before it is attached, so `getActivity()` returns null. The database helper therefore gets a null context, and the later call to `select_wttz_tz` probably fails. The fix is to declare the field without a value and create the helper in the view setup, just before the cached rows are read. By then the fragment is attached. Building it lazily inside `select_wttz_tz` callers is possible, but there is only one use, so creating it at that point is simpler.

In the success branch, when `SUCCESS` equals "1", nothing currently hides `lly_tz_net_odd`, and `lv_tz` is never made visible. I'm assuming an earlier failure hides the list and shows the error view. A retry that succeeds would then set the adapter on an invisible list while the error stays up. So on success I hide the net-error view first, and when the list condition holds I make `lv_tz` visible before setting `base_tz`. The empty-data branch still shows `lly_tz_kongShuJu`. I should check whether the list needs hiding there too. A test should run a failure and then a success, and check that the error view is gone and the list is visible.